The consultation journey test stops too early. Today it fills in a text consultation, submits it, and checks only that the patient lands in the team chat with the right team id. It never attaches a picture, and it never looks at what the chat shows afterward. A consultation with a photo could fail to upload, fail to show in the chat, or open without its picture, and the test would still pass. The test should cover the full round trip. A picked photo goes out with the question. The chat lists that consultation. Opening the consultation shows the description and the uploaded picture.

The current journey test in ConsultationJobsTest types "活动后胸闷" into edit_fillin_consultation_describe and checks that commit becomes clickable and that the counter reads "5/200". It then clicks commit, waits for the activity to finish, and asserts that the next started intent targets TeamMessageActivity with EXTRA_TEAM_ID equal to the cached team id. That covers only half of what a patient does. No image is ever attached, so the upload path inside submission never runs. Nothing checks what appears in the chat.

To attach a picture I have to mimic the picker's reply rather than drive the picker UI. I write a real JPEG into the app cache directory by compressing a small ARGB_8888 bitmap. The file must actually exist because the submit path probably reads or uploads it. I wrap its "file://" path in an ImageInfoBean, put the list under the "data" extra, and deliver it through onActivityResult with RESULT_REQUEST_PICK_PHOTO and RESULT_OK. onActivityResult is protected, so I call it by reflection with setAccessible. I could drive a real picker activity through a shadow, but that couples the test to the picker's internals. Going through the result contract tests what the form actually depends on. The "data" key and the bean's string constructor are assumptions that I still need to check against the picker and the form code.

The existing chat intent variable has to be renamed to toChat, because I now want "chat" for the launched TeamMessageActivity. I build that activity from the captured intent so that it receives the same team id. Robolectric does not lay out a RecyclerView by default, so I measure and lay out nim_team_message_list at a fixed 1080 by 1920. After that, findViewHolderForAdapterPosition(0) is non-null. This assumes the new consultation is at position 0, which depends on the list's ordering and whether earlier messages exist. That needs checking; if there are older messages, the index is wrong.

On the row, I assert that txt_listview_im_message_group_detail_info shows the description. Then I click txt_listview_im_rl and capture the started intent. I launch it as the FillInConsultationActivity in the uikit session package. That is a different class from the patient-side FillInConsultationActivity the test started from, so I use the fully qualified name to avoid the clash. Its txt_fillin_consultation_describe_response should show the same text.

The picture check is the part most likely to be flaky. The images probably load asynchronously from the server response, so I wait until the adapter of the recycler_view reports one item. After that I assert a count of exactly 1. That rules out both "no picture attached" and "picture duplicated". The reused waitFor helper already handles the earlier finishing condition, so it should work here too.

The new code needs imports for Bitmap, File, FileOutputStream, Method, ArrayList and ImageInfoBean. I also have to confirm that RecyclerView, View, Robolectric and RuntimeEnvironment are already imported, because I am not adding those. Nothing in production code changes. If any of these assertions fail, they are exposing a real gap in the consultation round trip.